In the share settings screen's onCreate, the local variable holding the CheckedTextView looked up by R.id.ctvSw is named ctvQq. That name suggests a different share target and misleads readers. It should be renamed to match its view ID, with no change in behaviour.

In onCreate of ShareAuthActivity, after setContentView, the code looks up the view with ID R.id.ctvSw, casts it to CheckedTextView, stores it in a local called ctvQq, and registers the activity as its click listener. The next lookup, R.id.ctvTc, is stored as ctvTc, so the naming convention clearly ties the local to the ID suffix. The ctvQq name breaks that convention. It is probably left over from an earlier layout or copied from elsewhere, and it suggests this checkbox controls a QQ share when it actually maps to ctvSw.

I rename the local to ctvSw and update its setOnClickListener call. The variable is scoped to onCreate, so nothing else refers to it, and behaviour does not change: the same view is found and wired to the same listener. The onClick handler probably switches on view IDs rather than on this local, but I'll check it still matches R.id.ctvSw. No test is needed beyond confirming that the screen still builds and a tap on the checkbox still reaches onClick.